Ability code across the suit features checks the suit mode as bare integers (2 for chains, 1 for cloak). Range checks also hardcode squared literals, such as 16.0 for the repel sphere, which silently break if a range changes. Make these checks follow their named meaning so they stay consistent when values change.

Right now `ChainDefense.eligible` gates on `SuitModes.current(player) == 2`. `nearby` filters mobs with `player.m_20280_(mob) <= 16.0D`, and a comment warns that 16.0 is REPEL_RANGE squared and must be edited by hand whenever REPEL_RANGE changes. That is fragile. The same magic 2 for chains and 1 for cloak is spread across Pierce, Fury, SlashingFlurry, Disguise, CapeShield, CapeAxe, Ambush and Hostage. ChainPull has a similar hardcoded 44 * 44 in place of (RANGE + 4) squared. I'll compare against `SuitModes.CHAINS` and `SuitModes.CLOAK` constants. I'll compute the threshold as `REPEL_RANGE * REPEL_RANGE`, so the box inflation and the sphere trim can't drift apart, and the comment shrinks to just the intent.

Behaviour should be unchanged, provided the constants hold the old values. CHAINS must equal 2. For the sphere check to keep its current 16.0, REPEL_RANGE should be 4. I should confirm that REPEL_RANGE's type gives the same result when squared. Other files probably need the same treatment, for example Humanity's mode reset and phase check. A test should pin that mode 2 still qualifies, and that a mob just inside and just outside REPEL_RANGE is included or excluded as before.